The pickup-store location search needs a test showing that swiping up at the end of the results loads the next page. Today the only way to fake a person's swipe up lives privately in the shop home test, so other tests cannot reuse it without copying it.

Right now ShopHomeTest has a private static swipeUp(View). It sends a touch down at the middle of the view's width and 70% of its height. It follows with ten moves of 4% of the height each, 20 ms apart, and ends with an up 400 ms after the down, 40% higher. PickupStoreTest also extends AppRun. It now needs the same gesture to scroll the location RecyclerView past its first page of 10 markets, so the last 2 load. Copying the method would give two versions of the gesture that could drift apart. Instead I move it unchanged into AppRun as a protected static method, along with the SystemClock and MotionEvent imports, and drop the private copy and those imports from ShopHomeTest.

Keeping the body the same means ShopHomeTest's existing swipes behave exactly as before. The new test should pin down that the adapter grows from 10 to 12 items after a few swipes on the decor view, with the host run between them.